Clean up the unpacking of wrapped primitive values in `MessageConverter`. Each branch casts the result of `Any.unpack` to the same type it just asked for. That cast is redundant noise and likely draws compiler or IDE warnings. The code should be easier to read, with every decoded value and the byte-array conversion behaving exactly as before.

In the method that turns a message target back into a Java value, each branch checks `any.is(X.class)` and then calls `any.unpack(X.class)`, wrapping the call in an explicit `(X)` cast before `getValue()`. The types covered are StringValue, BoolValue, Int32Value, Int64Value, DoubleValue, FloatValue and BytesValue. `unpack` is generic in the class passed to it, so it already returns `X`, and the cast does nothing. I drop the cast in every one of these branches and call `getValue()` straight on the unpack result. The BytesValue branch keeps its `toByteArray()` conversion, and the comment on the FloatValue branch stays as it is.

I'm not adding a helper or a lookup table keyed by class. The branches return different primitive and boxed types, so a shared abstraction would need its own casts or lambdas and would cost more clarity than it saves. Behaviour shouldn't change: the `is` checks still guard each unpack, and the branch order is unchanged. The WrapperList branch and whatever follows it are outside this cleanup. Existing round-trip tests that pack each wrapper type and decode it should keep passing unchanged. Byte arrays and values packed elsewhere as FloatValue are the ones most worth confirming still decode.